The settings hub has no test for a 4G camera's sleep row. Other hub rows, such as record mode, already have tests showing that a choice made on their screen is kept and marked when the row is opened again. The sleep row needs the same coverage. For a 4G device, opening the sleep row should show the sleep screen with its tips text. Picking a sleep option should store the matching sleep time for that device. Opening the row again should show that option as selected. Without this, a regression in the 4G sleep flow would go unnoticed.

The existing hub test builds a DeviceItem, opens the hub with the `hub` helper, and opens a row's screen with `open`. It then checks what was stored through `recordType`, which queries the ObjectBox DeviceSettingsInfo for the uuid and returns -1 when there is no record. I want the same shape for sleep: a `sleepTime` helper that does the same query and returns `info.sleepTime`, or -1 when no record exists. Copying the existing helper keeps the file consistent. Adding a general field accessor would be more machinery than two small lookups need.

The device has to be marked as 4G, presumably through `device_type = "sim"`, so that the hub shows `rl_settings_play_sleep_4g`. I give it a uuid with a `System.nanoTime()` suffix so stored settings from other tests cannot leak into this one. The first screen is made visible because I assert that the `settings_device_sleep_tips` text is actually on screen, not just present in the layout. That check needs `assertTrue`, which means a new import.

Next I click position 1 in `settings_list` and wait until the stored sleepTime equals 10 * 60 * 1000. I use `HomeTestSupport.waitFor` because the save probably happens asynchronously. Waiting on the exact value also pins which option position 1 stands for, so if the list order or units change, the test will catch it. Finally I open the row a second time from the same hub and check that adapter item 1's `SettingData` has flag 1. That is the same convention the record-mode test uses for the selected marker. The second screen only needs `setup()`, since I am reading the adapter and not checking visibility. This test needs no server, just as the record-mode one needs none, because the choice lives in the local store.